The project no longer builds: the station model now exposes its stream URL and current title as accessor methods rather than properties. The radio player manager still uses property syntax and fails to compile, so radio playback is broken until it is updated to match.

Today, when a station starts, `RadioPlayerManager` passes `station.streamUrl` to `radioExoPlayer?.play`. The `IcyMetaDataChangeEvent` handler references `Data.currentStation.currentTitle`. The station type now provides both values through methods, so property-style access no longer resolves. I could add a property or extension back on the model to keep these call sites untouched. However, the other callers (`IcyStreamManager`, `GenreUtils`, `StationListItem`, the add-station overlay) are moving to the method form as well. Using the same form here keeps one way of reading these values across the codebase.

The current title can be null, but the handler only evaluates the expression and discards it. Calling the method changes nothing there, and I leave the handler's behaviour as it is. The rest of the playback setup stays the same: listener registration, volume assignment, and the `RADIO_QUIET` fader event posted when `radioVolume < 0.2f`.

The main check is that the project compiles. Beyond that, a test should confirm the player receives the same URL for a station as before.